The balance screen's transaction list misbehaves when a page fails to load. After a load-more fails with a network error, the next load-more should ask for that same page again rather than skipping it. And if the user pulls to refresh while a load-more is still out, and the refresh then fails, the rows already on screen should stay. Today the list can lose or skip records, so users may never see some account entries without leaving the screen. The other paged lists need the same behaviour.

The balance list in BalanceActivity pages through user/account_log with onComplete for load-more and onRefresh for pull-to-refresh. I suspect the page counter moves forward when a request goes out, not when its reply succeeds. If so, a failed page 2 leaves the counter on 3 and the next load-more skips page 2 entirely. A second probable problem is how a refresh and a load-more that overlap settle. If the refresh clears the rows or resets paging before its reply arrives, then a failed refresh, or a load-more reply landing after it, leaves the list wrong. I still need to read the activity's callbacks to confirm which of these is really happening.

The fix I want is for the page number to advance only on a successful reply. A refresh should replace the rows only when it succeeds, and its outcome should take priority over any load-more still in flight. A failure should show the server's message as a toast and leave the list as it was. The same pattern appears in MyRecordActivity and in the article comments on FindDetailsActivity, so those need the same treatment and matching tests.

The test seeds eight more account entries so the first page fills ten rows. It wraps the real user/account_log action so it records each requested page and throws a Fail with "网络错误" once for a chosen page. It checks three things. First, the failed load-more shows that toast. Second, the next load-more brings the list to twelve rows, so the page was requested again. Third, arm a failure on page 1, clear the log, and fire a load-more and a refresh back to back. Then wait until both requests have been served and let the looper settle. The list must still hold twelve rows.